The database open delegate, like other classes, calls string helpers through opaque names in the P4.q_2 class: i0, k0 and d0. A reader cannot tell what they do without tracing them. These call sites should use the standard Kotlin text functions (replace, startsWith, endsWith) with the same arguments and results. That makes the temp-table setup and the leftover FTS trigger cleanup readable.

In GalleryDbOpenDelegate, the temp log table statement goes through P4.q_2.i0 whenever triggerTracker.d is false. It is called with the statement, "TEMP" and "", which probably strips the TEMP keyword. The trigger cleanup loop calls P4.q_2.k0(name, "room_fts_content_sync_", false) before dropping each matching trigger. From their arguments these read as replace and startsWith with a case-sensitivity flag. The cause is readability only. I route both calls to kotlin.text.StringsKt.replace and StringsKt.startsWith, passing false for ignoreCase. That is an assumption I still need to confirm against i0, which takes only three arguments. If i0 matched case-insensitively, false would change behaviour. Here the input contains "TEMP" only in upper case, so the output should be the same either way.

The same swap goes into OfflineCache, where d0 becomes endsWith(name, ".tmp", false), and that file's comment changes to match. Other P4.q_2 callers probably need the same treatment. Before the wrapper can go away I have to check that nothing still uses it. A test should pin down two things. First, when triggerTracker.d is false, the CREATE statement has no TEMP. Second, only triggers whose names start with "room_fts_content_sync_" are dropped.